On the recurring-premium list for an insurance, choosing dates or a search term in the filter sheet does nothing. The list always shows every premium, because the saved filter values are only logged and never reach the server. Picking, say, months four to six of a ten-month schedule should narrow the list to those three premiums. Empty filters should leave the list unfiltered.

Today fetchDetailSummary builds its query from idInsurance, the page number and the page size taken from the count_paging resource. The doc comment says outright that the filter dates are only logged. So the start, end and search values the filter sheet stores in default shared preferences under pref_insurance_start, pref_insurance_end and pref_insurance_search never reach the request. That is why searching after setting dates still returns the full list.

I'll read each preference and add it to the data map only when it is non-empty, so an unset filter sends nothing rather than an empty parameter. The stored dates are bare dates. I'll send start with T00:00:00 and end with T23:59:59 so both boundary days count fully. Search goes through unchanged. The sheet's display values (the pref_…1 keys) stay out of the query. I'll also update the doc comment. A test should approve a ten-premium insurance, move the clock forward, set start and end three and five months out, press search, and expect exactly three rows. The server's name for these parameters probably needs a check.